The converter list's view holder uses misleading and cryptic names that make the focus and key handling hard to follow. A field called colorWhite actually holds R.color.black. The focus listener's boolean is just b, and the key listener's key code is just i. Readers misjudge what colour an unfocused field turns, and what the handlers check. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today ConverterViewHolder keeps colorGreen for a focused sum field and colorWhite for an unfocused one. colorWhite is set to R.color.black, so the name contradicts the value. The comment above the focus listener repeats the wrong name, which makes it look as if the text turns white. The focus lambda's parameter is b, tested as !b. The key listener's lambda takes i and switches on it against KeyEvent.KEYCODE_ENTER. None of this is a runtime bug, but each name hides meaning the reader has to work out.

I'll rename colorWhite to colorBlack because that is what it holds. Changing the resource to an actual white would change how the app looks, which isn't wanted. The same reasoning gives b → hasFocus and i → keyCode, matching the meaning of those arguments. The comment that mentions colorWhite has to change with the field. colorWhite is internal, so other code in the module could reference it. I still need to search the project and update any other uses, probably in the adapter, before it compiles. The other files in this cleanup get the same treatment: lyt, p and c, cur, and the sortExchangers call that actually filters. There is no logic to test. The checks are that the build succeeds and that focus still switches between green and black, with Enter on ACTION_DOWN still closing the keyboard.